The keep-a-diary and love-log binding classes map their static views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The views should be referenced by their named resource ids, so the mappings stay correct across builds.

Right now FragmentKeepADiaryBindingImpl fills sViewsWithIds with literal integers such as 2131297967 and 2131296766, mapped to slots 6 and 7. Per the comment, those slots are the FrameLayout and LinearLayout handed to super. These literals only hold while the generated R values happen to match. Any new resource or changed build can shift them, and the binding would then look up the wrong view or get null with no compile error. FragmentLoveLogBindingImpl has the same problem for slots 6 to 8. I'll switch to R.id.topBar and R.id.diaryBody here, and to R.id.calendarLayout, R.id.calendarView and R.id.tip there. That means importing the app's R class in each file.

I keep the slot numbers the same, because the super constructors probably index bindings by them. I'm matching each literal to an id name by what the view is. Before relying on those matches, I need to confirm the names exist in the layouts. Other binding classes with numeric literals probably need the same treatment. A test that inflates each fragment layout should check that the views in those slots are non-null and have the expected types.